In the coupon list screen, tapping the list header currently opens the first shop, when it should do nothing. Also, when the shop request fails, the progress dialog stays on screen forever. A failed request should end the progress so the user is not left stuck.

The item click handler subtracts mListView.getHeaderViewsCount() from the position. A tap on the header therefore gives -1, and the code clamps that to 0, so mShopList.get(0) opens the first shop. That clamp is wrong. I'd rather return early when the position is below 0 than guard for it later, because no shop corresponds to a header. This also avoids an out-of-range read if the list is empty and someone taps the header.

In the shop response handling, the progress dialog is probably dismissed only by the refresh that follows a successful fill. When shopResponse is null, nothing is filled, no refresh runs, and the dialog keeps spinning. So in the null case I call Util.dismissProgressDialog() directly. The existing failed-request test should now assert that Util.getProgressDialog() is null rather than showing, while the shop list stays empty and empty_layout stays GONE. A header tap opening no detail screen is worth a test too.